The bind code in ExamListAdapter copies the holder's video count TextView into a throwaway local before setting its text. This adds noise for no benefit. Tidy it so the binding reads directly off the holder, with the displayed text, "12 lessons" for example, unchanged.

In onBindViewHolder I pull examHolder.videoCountView into a local countView, build the label with a StringBuilder (total videos followed by " lessons"), and call setText on the local. The local adds nothing: it is used once, a few lines after it is assigned, and it holds the same reference as the holder field. The same pattern shows up in the other adapters I'm cleaning up alongside this one, such as TestSeriesAdapter, CurrentAffairPagerAdapter and TelegramGroupAdapter. I want this file to match them.

I'll call setText straight on examHolder.videoCountView and drop countView. The StringBuilder stays, because the comment documents that format, and rewriting it isn't the point here. The TextView type is probably still needed elsewhere in this file for the holder's fields, so I'll check before touching the imports rather than removing any. Behaviour shouldn't change: same text, same view, same click-listener position capture. A test only needs to confirm that a bound row still shows the count followed by " lessons".